Several screen tests each carry their own private copy of the same recursive helper that finds the first view of a given type in a view tree. One copy has already drifted in its generic bound. The tests should share a single version so fixes and behaviour stay consistent.

SystemSettingsJobsTest currently has a private static find(View, Class<T>) that walks the tree. It returns the view itself if it matches, otherwise it recurses into ViewGroup children in order and returns the first hit or null. SplashStartTest has an identical copy. HomeChoiceTest's copy is declared with an unbounded <T> rather than T extends View, which shows how these copies drift apart. I want one public helper in the shared homeowner test package and a static import of it in each test. That is better than leaving the copies in place or pushing the logic into a base test class, because the tests sit in different packages and have different runners and configs.

In this file I replace the private method with the static import and drop the now-unused ViewGroup import. The View import stays because the file probably uses View elsewhere. The behaviour has to be exactly what the old copies did, including the root matching itself and null when nothing matches. The existing assertions, such as the name EditText check, should pass unchanged and are enough to pin that down.